The list adapters are hard to read because their overridden methods use terse, inconsistent parameter and local names. In the color picker adapter, `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`, and the locals are `btn`, `params` and `params1`, so it is unclear which layout params belong to which view. The names should follow the Android `BaseAdapter` conventions (position, convertView, parent) and say what each local is for, consistent with the other adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

The color picker adapter returns `colors[i]` from `getItem` and `i` from `getItemId`. Its `getView` builds a fresh padded `RelativeLayout` on every call and creates an `ImageView` for the circle. It also creates an `ImageButton` with a plain background and centred layout params. Position 0 gets the photo background, and every other position gets a mutated circle drawable tinted with `getItem(i)`. Only the circle image is added to the row. None of that is wrong for this task. The problem is that `i`, `view`, `viewGroup`, `btn`, `params` and `params1` tell a reader nothing. With `params` and `params1` especially, you have to trace which view each one is applied to.

I'm going with a pure rename rather than restructuring anything. The parameters become `position`, `convertView` and `parent` to match the framework's own signature and the sibling adapters I'm touching in the same pass. `btn` becomes `button`, and the two param objects become `buttonParams` and `circleParams`, named after the view each configures. I'm deliberately not starting to use `convertView` for recycling here, even though the new name invites it. That would change behaviour and belongs in its own change. The same goes for the existing comments about the button never being added and `colors[0]` never being drawn. Those are separate questions, and a naming pass shouldn't touch them or quietly entangle them.

Every reference has to move together. The `position == 0` check and the `getItem(position)` call inside `getView` must follow the parameter rename, or the code won't compile or will pick up the wrong name. The circle size, padding and `CENTER_IN_PARENT` rules must stay exactly as they are.

The other adapters get the same treatment. ColorCircleAdapter, including a comment that mentions `i`, gets the same parameter renames, and FontListAdapter gets them except that its `view` parameter keeps its name. Separately, redundant `findViewById` casts are being dropped in the font and toolbar adapters, and the literal 0 preferences mode becomes `Context.MODE_PRIVATE`. Since nothing should change at runtime, a test here should pin current behaviour. It should check that `getItem(n)` returns `colors[n]` and `getItemId(n)` returns `n`. It should also check that `getView` returns a `RelativeLayout` whose single child is an `ImageView`, for position 0 and for a later position.